On Android 10+, a locked app in the foreground gets a new lock dialog on every watcher tick. The lock screens pile up on top of each other. There should be exactly one lock at a time. Once the right pattern lifts it, the app should stay open until it is left or the screen goes off.

Right now receiveLockMessage posts a fresh UnlockDialog to the main looper each time it is called. The watcher calls it from its timer thread on every tick while the locked package is in front. So five ticks give five stacked dialogs. The fix is for the service to keep a reference to the dialog it last showed. On the main thread, inside the posted runnable, it creates and shows a new one only when there is none or the old one is no longer showing. Doing the check in the runnable rather than on the timer thread keeps all the dialog state on one thread. A dismissed dialog counts as gone, so re-entering the app can lock it again.

Stopping the stacking alone is not enough. After a correct unlock the watcher would just raise a new lock on the next tick. UnlockDialog's success path also has to record the package as the last one let through. It has to add the package to lockAfterScreenOFF regardless of lock_mode, the way the lock screen does. Tests should pin down several things: one dialog over several ticks, and a wrong pattern leaving it up. After the right pattern it should stay dismissed across a tick. With lock_mode on, leaving and returning should give a second lock. With lock_mode off, a screen-off should clear the list and lock again.